The quick-search screens and the job search list and result screens identify their API requests with bare integer tags, 20003 for the job search, 20111 for the position count, 20014 for job detail and 20054 for the resume match list. These same numbers are typed again in the request calls and in the callback switch statements. The meaning is unclear to a reader, and one mistyped number would silently send a response to the wrong branch. Each request kind should be referred to by one shared, named identifier, and behaviour should stay unchanged.

In QuicklySearchMain, the position-count request goes out as getPositionTotalCount(20111, …) and the job search as getJobDataList(20003, …). The callback then switches on resultHttpData.getTag(), using case 20111 to sum the area counts and case 20003 to build the job list. The request and the handler are tied together only by matching the same literal in two places. The same pattern repeats in QuicklySearchFragment, JobSearchResultFragment and JobSearchListFragment, which also use 20014 and 20054.

I am replacing each literal with a named constant on ApiAction in com.lorderel.api.data: API_JOB_ACTION_SEARCH_JOB, API_JOB_ACTION_GET_POSITION_COUNT, API_JOB_ACTION_JOB_DETAIL and API_JOB_ACTION_RESUME_MATCH. One option is a private constant in each fragment. I am not doing that, because the same tags are shared across several Java and Kotlin screens, so each number should be defined in exactly one place. An enum is also out. The Java switch needs compile-time int constants, the Kotlin `when` compares against an Int tag, and ApiManager's methods take an int.

The values have to keep their old numbers. Other callers, and possibly the ApiManager side, may still compare tags numerically, and I still need to check for remaining literal uses elsewhere in the project. In Java, the constants must be `static final int` fields with constant initializers, or the case labels will not compile. Each file needs the ApiAction import. A test should check that every constant equals its former literal, and that the position-count and search callbacks still reach their branches.